Several names and log messages in the bill-apply task code are misleading. The dispatcher calls the selected handler a "match" service. Some warnings in the sign-card batch service carry another class's prefix, and some "end" log lines say "begin". This makes logs hard to trace, so names and messages should say what they mean.

In getDispatchService of BillApplyTaskDistributeService, the local variable is called matchService. Based on taskCategory, it holds either a SupSignTaskHandleService bean (for "wtpm_supsign") or a SignCardTaskHandleService bean, and both are BillApplyTaskHandleService implementations. "Match" carries over a concept that does not belong here. I am renaming the variable to handleService so it lines up with the interface and the method's doc comment about getting the handling service. The branch condition, the bean lookups and the return value stay exactly as they are, so dispatch behavior does not change.

The same cleanup covers SignCardBatchService. Its afterProcess and genPunchCardByBillEntity warnings are prefixed with SupSignTaskHandleService, which would send anyone reading the logs to the wrong class. Its getSelectAdminOrgAndExcludeAttFile and getSubAdminOrg closing logs say "begin" where they should say "end". None of this affects behavior, so no new test is needed. At most, I check that dispatch still returns the right bean for each category.